The enum in t3.utils.shortcuts that names every keyboard command is called CollectionCategory. It holds entries like GENERAL_UNDO, CODE_EDITORS_COPY and MAIN_MENU_VIEW_REFRESH_VIEW, so it is not about collections at all. The bad name misleads anyone reading dialogs, editor actions and shortcut code. EditorAction even has a getCommandId() method that returns it. The type should be named for what it is, a command identifier, everywhere it is used, with no change in which keys run which actions.

CollectionCategory is the key type for nearly all of the shortcut code. Shortcuts keeps an EnumMap from it to key strokes, ShortcutSupport.bind takes it, ReviewContext stores it to decide which key runs an action, ContextMenus.matches compares against it for Delete and select-all, and EditorAction.getCommandId returns it. In CompareDialog, each of the three context-menu setups (match table, specified area, ignored table) builds a ReviewContext with GENERAL_REMOVE_ITEM so the Delete key removes the selected field. The name suggests a grouping of collections, but every constant is a command, and getCommandId already calls it one. The project should say CommandId. I rename the type itself rather than adding a deprecated alias or a wrapper, because a second name for the same enum would keep the confusion alive.

The rename has to go through every file that imports the old type, and some of them are beyond the ones I am editing here, so the compiler has to confirm I caught them all. ReviewContext keeps its setCategory and getCategory method names, and the field stays called category. Renaming those would be a separate, wider change, so I leave them. The constant names stay as they are. That way the key map, the Mac Command+Backspace case in ContextMenus.matches and the Delete handling in CompareDialog behave the same. A test should check that keyOf(CommandId.GENERAL_REMOVE_ITEM) still gives SWT.DEL. It should also check that a context built with that id in CompareDialog still fires its remove action on Delete.